In the date wheel picker, changing the year to or from a leap year forces the selected day down to the 28th or 29th, even when the selected month is not February. A date like 31 March or 30 July should keep its day. Only February needs the day limited.

The year-change handler resets the day adapter and then clamps the current day. Day indexes are zero-based, so 28 means the 29th and 27 means the 28th. The clamp checks only whether year_num is a leap year. In a leap year it caps the index at 28, and otherwise it caps it at 27, whatever month wv_month holds. So scrolling the year while, say, March is selected knocks the day down to the 28th or 29th. The month check that sets the day range just above probably handles each month correctly. Only the clamp ignores the month.

I'll make both branches depend on wv_month.getCurrentItem() == 1, which is February as a zero-based index, and leave the leap-year formula as it is. In any other month there is no clamp. A test should move the year between leap and non-leap years. February 29 should become the 28th in a non-leap year. March 31 and other long months should keep their day.